The concurrent remote-call test in RemoteCallTest leaks threads. Each of its eight concurrent echo calls runs on its own new executor, and none of those executors is ever shut down. The test should still fire the same eight calls together but release its worker threads when it finishes, so they don't pile up across the test run.

Right now the test loops eight times and calls Executors.newSingleThreadExecutor().submit(...) on each pass. Every Callable waits on the shared `start` latch and then calls plain.echo("first"). That creates eight separate executors, each with a non-daemon thread that lingers after the test. Nothing holds a reference to them, so nothing can ever shut them down.

I'll create one Executors.newFixedThreadPool(8) up front, submit all eight callables to it, and call shutdown() after the futures are checked. The pool size has to be eight, not smaller. All eight tasks block on the latch, and if the pool had fewer threads than tasks, some calls would only start after others finished and would no longer overlap. A cached pool would also work, but a fixed pool sized to the loop count says exactly what the test intends. Shutting down after reply.get() is fine because every task has already finished by then. If an assertion fails first, the pool still leaks, which I'd only avoid with try/finally. The test's assertions stay the same: every reply must equal "echo:first".